Each home tab fragment hands back one shared instance that outlives the activity. After the activity is recreated, switching tabs can add a stale or duplicate page instead of the restored one. Each tab should appear exactly once, with its state kept, across recreation.

Right now PhotoTranslationFragment's companion keeps a private static `instance`, and `newInstance()` returns it after the first call. The sibling fragments (text, document, tools) do the same. After a recreation, the FragmentManager restores its own copies of the fragments. The static field still points at the old object, which was tied to the destroyed activity. When a tab is tapped, `show(page())` gets that stale instance. It is not added to the new manager, so a second copy goes into the container next to the restored one. The field also keeps the old fragment alive longer than it should.

Clearing the field at some lifecycle point would be fragile. I'd rather let the host own identity: `newInstance()` just builds a new fragment. MainActivity then finds an existing page by its title tag before calling the factory, and adds new pages with that tag. MainActivity also needs a stable container id, not a generated one, so restored fragments land back in it. The photo fragment's header comment should stop describing a shared instance. The test rule that reflectively reset `instance` goes away. A test should open a second tab, recreate, switch tabs, and check that the manager holds exactly the tags 翻译 and 拍照, with only the photo tab visible.